The goal tracker's chart button is out of step with the rest of the tracker screen. The screen's shared state now uses different names for the entry list, the goal type, the weight unit and the measure unit. The chart click handler still reads the old fields, so the graph step no longer lines up with that state. It should again check that at least two entries exist and pick the right graph mode (kg, lb/st, inch or cm) from the current goal type and units.

Today the click listener sets the busy state on the tracker. If Form_GoalTracker.entries has fewer than 2 items, it shows a toast, sets busy back and returns without opening a dialog. Otherwise it picks graphMode from pairMode, activityMode and unitMode: 1 or 0 when pairMode equals PAIR_OPTION_0 (1 when activityMode is ACTIVITY_OPTION_0), else 2 when unitMode is UNIT_OPTION_1, else 3. Form_GoalTracker now keeps its state as entryIds, goalType, weightUnit and measureUnit. The adapter reads those same fields, and ItemSelectListener writes goalType. So the listener has to read the same fields.

My plan is a plain rename with the logic left as it is. The count check uses entryIds, because the adapter takes its row count from that list. The weight-or-measure branch uses goalType, the kg branch uses weightUnit, and the inch-or-cm branch uses measureUnit. I'm keeping UNIT_OPTION_1 for the inch case. The adapter uses MEASURE_OPTION_0 for cm, so whether these two constants line up probably still needs a look. A test should check that 0 or 1 entries keeps the button usable and opens no dialog, and that each goal type and unit pair yields the documented graphMode.